Several Robolectric tests capture Timber log messages so they can assert on "Firebase event: ..." lines. Each one repeats the same code: a message list, an inline Timber tree, plant and uproot hooks, and sometimes synchronized reads. The copies have drifted. One pop-up test appends to its list without synchronization and plants its tree by hand inside the test body. I want one shared, reusable way for these tests to collect logged messages, so capture and cleanup behave the same everywhere.

In MarketingSnackbarTest, a private `logged` list is filled by an anonymous Timber.Tree. That tree is planted in a @Before and uprooted in an @After. The `event` helper takes a lock on the list and looks for a single message that starts with "Firebase event: $name". TvodUpsellViewModelTest, PlayerAnalyticsTest and MarketingPopUpTest repeat this almost line for line. FunctionalPopUpTest is different: it adds to its list without a lock and calls Timber.plant itself just before a try block. Some of these tests log from background coroutines and poll with waitFor, so reads have to be safe across threads. Today that safety depends on each test remembering to wrap its access in synchronized.

I plan to add a JUnit rule, LoggedMessages, next to TestVtmGoApplication in be.pellatix.vtmgo. It plants its tree before each test and uproots it afterward, even when the test fails. Its messages() method returns a snapshot of the list, copied while holding the lock, so callers can filter it without locking anything. I prefer a rule to a shared base class because these tests already hold their own fields, and a rule adds nothing to the class hierarchy.

In each test class I replace the hooks with `@get:Rule val log = LoggedMessages()` and drop the now-unused imports for After, Before and Timber. The helpers and assertions become `log.messages()` followed by the same filter or single call as before, so each test still checks the same things. FunctionalPopUpTest's hand-written plant and uproot go away as well. The tests should pass unchanged. I also need to check that the rule does not leave trees planted from one test to the next.